The contact list's receiver for the rows' "del" broadcast is registered without an export flag, so a broadcast from outside the app could reach it and delete or edit contacts. It should accept that broadcast only from this app, and a test should pin this down.

Today ContacrPersonAdapter.registerBoradcastReceiver registers ContactListActivity's myBroadcastReceiver for the "del" action with the plain two-argument registerReceiver. That leaves the receiver's visibility to the platform default instead of saying it is internal. The rows send the broadcast only after checking for the main user, so nothing outside the app needs to send it. I'll pass Context.RECEIVER_NOT_EXPORTED at registration. I'd rather keep the existing broadcast path than switch to a local-only broadcaster, because that would mean rewiring both the senders and the receiver.

In ContactsTest I'll open the list through contacts(loginWithWatch()). The test then walks ShadowApplication's registered receivers and finds every wrapper whose broadcastReceiver is list.myBroadcastReceiver. For each one it asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. It also asserts that exactly one such registration exists, so a duplicate registration or a missing one fails too.